View id lookups across the app, in view binding classes like HomeVideoListBinding and in fragments and activities that call findViewById, go through R.ViewIds. That is not where Android generates view id constants, so these classes do not compile. Every reference should use the standard R.id so the project builds and the bindings resolve their views.

Right now HomeVideoListBinding reads each child id as R.ViewIds.home_title_line, R.ViewIds.home_vedio_list_titlebar, R.ViewIds.swipe_target, R.ViewIds.tv_refresh_tips and R.ViewIds.upload_progress, then passes it to ViewBindings.findChildViewById and breaks out of missingId on the first null. Where the name ViewIds comes from is unclear. The resource compiler emits view ids under R.id, so the fix is to point every lookup at R.id with the same field names. I could add some alias class to keep ViewIds alive, but that would keep a nonstandard indirection around for no benefit. A straight rename is the smaller change.

The same pattern appears in other bindings such as LiveFragmentHomeLiveBinding, UploadVideoPiaBinding and AudienceLiveEndBinding, and in plain findViewById calls in UploadPiaVideoFragment, MyOtherColumnActivity and FragmentColumnRoomList. All of them need the same rename, and a project-wide search for ViewIds should catch the rest. Lookup order, null checks and the missingId error path stay as they are. The check that matters is a clean compile, plus inflating each layout to confirm every id still resolves.